The MRZ check digit calculation gives wrong results for fields that contain letters, because letters are valued too low. A second control-digit routine can return 10, which is not a single digit. Valid documents should pass the check, and every result should be a digit from 0 to 9.

In the weighted MRZ sum, a digit adds its numeric value times the weight in `valor[i%3]`. A letter adds its char code minus 65, so 'A' counts as 0. That is probably a misreading of the MRZ rule, where 'A' is 10, 'B' is 11 and so on, with digits keeping 0–9. Any document number or field with letters therefore gets a wrong check digit and fails validation. The smallest fix is to subtract 55 instead of 65, so letters start at 10. Any other character, such as the filler, still takes the `continue` branch as before. I also need to update the comment, which currently says "minus 'A'".

The other routine folds digits through `f` and doubles modulo 11. It then returns `(10 - ...) % 10 + 1`, which ranges from 1 to 10. A value of 10 can never match a single check character, and 0 can never be produced. Wrapping the whole expression in a final `% 10` maps 10 to 0 and leaves 1–9 as they are, so the existing example ("1" gives 9) still holds. I prefer this to dropping the +1, which would shift every result. Tests should cover a field with letters against a known-good MRZ, a pure digit string whose result is unchanged, and an input that used to return 10 and now returns 0.